The island lyric slot can only carry a selection whose lines are the rich lyric line type. The placeholder or countdown line used when no lyrics are loaded is a plain media line, so it cannot be placed in a selection. A line selection, and the helpers that read its lines, should accept any line, so the placeholder can be shown alongside real lyric lines.

Today `LineSelection` declares `primary`, `secondary`, both constructors, `copy` and the two getters with the concrete `mediaInfo2` type. The injector's selection path is moving to `LyricsBridge`. When there are no lyrics and `usePlaceholder` is set, it gets a `MediaInfo` from `buildCountdownLine()` and wraps it as `new LineSelection(placeholder, null, 6)`. That call cannot compile against the narrow field type. The fix is to widen every `mediaInfo2` in this class to the `MediaInfo` interface. `mediaInfo2` is probably an implementation of that interface, so the selections built from real lines by `PrefsBridge.selectLines` should still fit.

Widening alone is not enough for callers. Anything that reads `getPrimary()` or `getSecondary()` now sees only the interface. That is why `MediaInfo` gains default `getStartTime`, `getEndTime` and `isInterlude`, mapped onto `getBegin`, `getEnd` and `isAlignedRight`. The same widening applies to `LineContentHelper.textFor`, `wordsFor` and `hasContent`, and to `createHash`. Any remaining casts to `mediaInfo2` downstream still need a look. The constructor that takes a defaults mask and `copy` keep their bit logic as it is; only their types change. A test should build a `LineSelection` from a countdown `MediaInfo`, check that `getPrimary` returns it, and check that `copy` with bit 0 set keeps the source's primary.